Children added to TagCloudLayout from code with addView, either without layout params or with plain ViewGroup.LayoutParams, can crash the layout with a ClassCastException. This is because measuring and laying out expect margin-aware params. Programmatic addition should work as reliably as inflating from XML.

Right now TagCloudLayout only overrides the attribute-based generateLayoutParams(AttributeSet), which returns a MarginLayoutParams. That covers children inflated from XML. The measuring and layout code, as the class comment about sizing from children suggests, probably casts each child's params to MarginLayoutParams. When someone calls addView(view) with no params, ViewGroup falls back to generateDefaultLayoutParams, whose base version returns a plain LayoutParams. When someone passes an ordinary LayoutParams, checkLayoutParams accepts it by default. Either way the cast fails later. I could guard the cast inside onMeasure and onLayout and treat missing margins as zero, but the standard fix is to make the ViewGroup hand out and insist on the right type.

So I override generateDefaultLayoutParams to give WRAP_CONTENT in both dimensions. I override checkLayoutParams to accept only MarginLayoutParams, and generateLayoutParams(LayoutParams) to wrap foreign params with the MarginLayoutParams copy constructor. A test should add children via addView with no params and with plain LayoutParams, and confirm that measure and layout run without exceptions.